Once the start screen's base-resource load begins, nothing can stop it. The subscription handle is thrown away, so if the screen's view model is torn down mid-load, the background work keeps iterating through every resource. It also keeps pushing progress and state updates that nobody is observing. The load should be cancelled when the view model is cleared, and the per-resource loop should stop promptly instead of finishing the whole list.

Right now loadBaseResource in StartViewModel subscribes with an Observer whose onSubscribe does nothing with the Disposable, and the method's doc comment even admits the load can't be cancelled. The work is an Observable built from an ObservableOnSubscribe that loops over the result of api.getBaseResources(2). It emits progress per resource and then completes, after which onComplete sets progress to 100 and state to STATE_SUCCESS. Because the view model never overrides onCleared and holds no reference to the subscription, the chain outlives the ViewModel. The loop runs to the end regardless.

I'll keep the Disposable in a CompositeDisposable field rather than a single Disposable field. loadBaseResource can be called more than once, and a composite holds every subscription without one overwriting another. In onCleared I call clear(), which disposes everything still held. That is enough for a ViewModel that is going away, and it matches the usual RxJava pattern. Disposing alone only stops delivery downstream. The emitter loop would still walk the entire list, so I also check emitter.isDisposed() in the for-loop condition, making it exit between resources. A resource already in progress still finishes, because the check only runs between iterations. The null-list path is unchanged, and per-resource failures are still printed and skipped.

The method comment needs updating to say the Disposable is kept and the load is cancelled on clear. A test should start a load with a multi-item resource list, clear the view model partway, and then check two things: no further resources are processed, and neither progress 100 nor STATE_SUCCESS gets set afterwards.